The top app bar on the game chart list screen does not show a proper title. Its title slot receives the shared app-bar navigation holder instead of title content. The bar should show the chart list's own title, and keep its drawer button, actions and colours as they are now. The screen title is what tells users which screen they are on.

Inside the GameChartListScreen top-bar lambda (the trace marker points at GameChartListScreen.kt:85), TopAppBar_GHTll3U takes its title slot as the first argument. The navigation icon slot gets a SangamBetContent lambda built from the coroutine holder and the DrawerState. The actions slot gets FundsItemLambda(5, ...). The colours use AppColors.surfaceColor. The title argument is AppBarNavigation.INSTANCE. AppBarNavigation is now an object whose members are separate composables: menuIconContent, backIcon and marketChartButtonContent. Its INSTANCE is therefore the holder object itself, not a title composable, so the title slot gets the wrong thing. None of its members fits either, because they are a menu icon, a back icon and the "View Chart" button text.

I'm not going to pick one of those fields. Instead I'll pass a dedicated title lambda, GameChartTitleLambda.INSTANCE, that holds only the chart list title. That class has to exist with a composable INSTANCE. Its title text needs to be confirmed, since nothing in this screen states it. Everything else in the call stays as it is: the drawer lambda, the actions lambda, the colours, the remember keys and the flags 3462 and 178. A test should check that the chart list bar renders the title text, that the navigation icon still opens the drawer, and that the action content still appears. Other screens that use AppBarNavigation members probably need a quick look so they still get the icons they expect.